In HelpBox, the field that counts down frames after a page change before the fade is forced to its final state is called deBugAlpha. The name suggests leftover debug code rather than a real timer, which misleads anyone reading the page-switch logic. It should get a name that says what it does, with behaviour left exactly as it is.

At present deBugAlpha is set to 60 in eventUp whenever the left or right arrow is released and the page index changes. Each frame the update code decrements it while it is positive. Once it reaches zero, the current picture's alpha is forced to 1, and the loop over the other pictures runs. The comment above the field already says it counts "frames left before the fade is forced to its final state", so it is a fade timer, and the "deBug" name only hides that. I'm renaming it fadeTimeLeft. That matches the comment and reads clearly next to picChangeInt_current, where a shorter generic name would not.

This is a rename only. The 60-frame reset, the greater-than-zero decrement and the equal-to-zero check all stay the same. The note that the field starts at 0, so the final alphas are re-applied every frame until the first page change, still holds and only needs the new name. The field is private, so every use should be in this class, and the compiler will catch any I miss. The same kind of cleanup is happening in TheBackGround, where l_c_b_time becomes typeThreeSpriteBTime. No new test is needed. Any existing check should still see that the final alpha comes exactly 60 frames after an arrow release.